When a gallery entry's point sits on some faces of its area but not others, for example at min on x and z but at max on y, the saved "to" corner is wrong. Reading the file back then gives a different area than the one that was saved. Entries must round-trip their exact bounds.

Right now, when an area is present, setPoint writes the far corner by comparing the whole point against bounds.min(). If all three block coordinates match, it writes max. Otherwise it writes min. That is only right when the point sits exactly at min or exactly at max. For a mixed point, such as (0, 66, 0) inside (0..10, 64..66, 0..5), it writes min, [0, 64, 0]. The pair of corners then describes a box that is flat on x and z, and the original bounds are lost.

The fix is to pick the far corner one axis at a time. On each axis, take max if the point equals min there, and take min otherwise. I can no longer build a single Position, so I write the three ints as a list under "to" instead of going through setXyz. I still need to check that the reader, GalleryFiles.area, accepts that list shape. An axis where min equals max is harmless, because either choice gives the same value. A BoundsTest case should write this mixed point and its area, then assert that area(...) reads back exactly the same Bounds.